The model classes bind their JSON keys with annotations from org.telegram.messenger.misc (JsonField, JsonName, r71), which differ across classes. They should all bind through Gson's standard field-name annotation, so parsing follows one consistent mechanism and keeps every existing key.

The hashtag FriendshipStatus maps following, is_bestie and outgoing_request onto boxed Boolean fields through @JsonField from org.telegram.messenger.misc. Sibling models use JsonName or a name that is unclear, r71, for the same job. Key names exist only in those annotations, so what matters is the serializer that reads them. I want every model on Gson's @SerializedName, which the Gson parser reads directly. I am not adding a custom adapter or relying on field naming, because the m-prefixed field names would not match the keys without the annotations.

The key strings and the nullable Boolean fields stay exactly as they are. Absent keys still leave null, so the class comment about unboxing still holds. The discover, place, home, search, userstory, story, friendship and direct models need the same swap. I should probably check that nothing still imports the old annotations. A test should parse sample JSON into this class and confirm each key lands in its field and that missing keys remain null.